The hot-program and weekly-ranking code is harder to read than it needs to be. The view holders wrap every findViewById call in a redundant cast. In the weekly adapter, the numbers behind the nested grid's height sit in locals named defaultPosition, defaultValue and childs, and those names say nothing about rows or row height. I want this tidied so each name says what it holds and the casts are gone, with no change to layout or behaviour. That makes the sizing rule easy to check and safe to adjust later.

WeekViewHolder casts each findViewById result to FrameLayout, TextView, VerticalGridView or ImageView before assigning it to a field of the same type. The generic findViewById already infers the target type, so these casts are noise. HotViewHolder, HotProgramManager and CollectionManager have the same pattern, so I am cleaning them up together for consistency. Dropping the cast does not change which view is bound. A mismatched layout type would probably still fail with a ClassCastException at the assignment, just without the explicit cast.

In the bind code, the nested grid's height comes from the program count capped at 3, multiplied by 80, then passed through ScaleCalculator.scaleHeight. The comment already explains this as at most three rows of 80 units each. The variable names contradict it: defaultPosition is not a position, and defaultValue is not a default. I am renaming them to maxRows, rowHeight and rows so the code reads the same way as the comment. I am keeping the ternary rather than switching to Math.min because it is equivalent and keeps the edit purely a rename. Lifting the values into class constants is possible but is a wider change than this cleanup needs.

For edge cases, the arithmetic is untouched. An empty list still gives a height of 0, two programs give 160 before scaling, and anything above three gives 240. A test, or a quick check, should confirm those heights for zero, two, three and five programs. It should also confirm that every view holder binds the same views as before. Nothing outside these files depends on local variable names, so no callers need updating.